On the label settings screen, the maximum temperature field acts as if it were the minimum one. With a minimum already entered, typing a larger, perfectly valid maximum gets overwritten with the minimum's value. Typing a maximum below the minimum raises no error at all. The minimum field shows the mirror-image behaviour, and the humidity pair is mixed up the same way. Users can't set a normal range and get no warning when the range is inverted. Each field should check itself against its partner in the right direction, and never silently rewrite a valid entry.

Today `MaxTempWatcher` takes its partner field as a parameter called `maxTempEditText`, but it reads that field as the minimum. The cross-check after clamping is the problem. When the typed maximum is greater than the minimum, and the minimum is at least `minValue`, it calls `setText` with the minimum's Double string. That rewrites a correct maximum, for example turning 30 into "20.0" when the minimum is 20. When the maximum is at or below the minimum, it only clears the partner's error and resets its own colour. So an inverted range is accepted quietly. This is exactly the logic a minimum watcher needs. The two temperature watchers, and the two humidity watchers, have their bodies and parameter names swapped.

I don't want to flip conditions piecemeal. Instead I'll make each class carry the logic that matches its own role. `MaxTempWatcher` should follow the same flow as `MaxHumidityWatcher`. It reads the partner as `minTempEditText`. If the minimum is greater than the typed maximum, it puts the `MinBigMaxHumidity` error on its own field and turns the text red. Otherwise, if the minimum lies within `minValue..maxValue` and is at most the maximum, it clears any error left on the minimum field. The copy-the-other-value behaviour moves to `MinTempWatcher`, where a minimum above the maximum gets pulled down to it. The humidity pair gets the matching swap. Renaming the parameters matters as much as the logic, because the misleading names are how this slipped in. The class doc comments should also describe the real partner role.

The edge cases mostly carry over unchanged. Clamping still re-enters through `setText`, and the outer call then runs the cross-check with the unclamped value, for example 150 against a maximum bound below it. That comparison is probably harmless, but the comment should say what happens. An empty or unparsable partner still skips the cross-check. A parse failure of the field's own text still sets `FormatError` and turns the text red, unlike empty input; I'll note that in a comment. `toInt` on the bounds truncates toward zero, so 85.9 becomes 85, and the bounds are fixed in whatever unit was selected when the watcher is built. The call sites that construct these watchers need a look, to confirm the partner field passed in matches the renamed parameter.

Tests should pin down the following. With the minimum at 20, typing 30 into the maximum keeps "30" and shows no error. Typing 10 sets `MinBigMaxHumidity` on the maximum field and turns it red. Raising the maximum back to 20 or more clears an error sitting on the minimum field. For the minimum watcher, typing a value above the maximum replaces it with the maximum's Double form, such as "25.0". The same checks should run against the humidity watchers with their fixed 0..100 range.